PauseActivity only holds its small empty-loop pause methods. Its sibling activities carry a broader, shared set of sample behaviours, so this activity is out of step with them. It should gain the same kinds of examples:
- a method that always fails with an unchecked exception wrapping a checked one whose message is "Failed"
- a method that prints exactly one of three lines based on fresh wall-clock readings compared with an initial reading
- a static method that prints "Hello" and ignores its argument array
- a method that returns a new Date on each call

Each kind should appear several times, so the activities stay consistent.

Right now PauseActivity ends with a run of pauseBriefly methods. pauseBriefly14 is just a ten-iteration empty loop. Nothing in the class throws, reads the clock, prints, or hands out a Date. FailureActivity, ClockActivity and LoopActivity are getting the same families of methods: wrapped-exception failures and three-way clock reports. So this class is the one that lacks them, and I want it to match.

The failure example throws new Exception("Failed") inside a try and rethrows it as new RuntimeException(e) from the catch. That keeps the method free of a throws clause, so the method always ends abruptly, and getCause() gives back the original with its message. I'm keeping that shape rather than declaring throws Exception because the sibling classes use the same wrap-and-rethrow form.

The clock example takes start from System.currentTimeMillis() and then reads the clock again for each comparison instead of comparing one captured "now". I'll keep that exactly as the siblings have it and document it on the first copy. The earlier-than-start branch only runs if wall-clock time is set backward. The equality branch and the final else may see a later instant than the first test did. Exactly one println runs per call either way.

The other two are simpler. printHello is static, takes a String array, and never reads it, so null and empty input behave the same. getCurrentDate returns new Date() every time, so a caller mutating its copy can't affect anyone else.

On naming and structure, the code suggests an obvious alternative: one private helper per behaviour with thin numbered wrappers. I'm not doing that. Each numbered method is meant to stand as its own independent instance of the pattern, and the siblings write them out in full as well. So I'll write out raiseFailure1 through 9, checkClock1 through 6, printHello1 through 8 and getCurrentDate1 through 5. The sequences are interleaved like the sibling files, with a Javadoc only on the first of each family to avoid repeating the same text.

Beyond the methods themselves, the file probably needs an import for java.util.Date if it doesn't already have one, and I need to check the existing import list before relying on it. Names like checkClock and raiseFailure also appear in ClockActivity. That is fine across separate classes, but anything that looks methods up by name across activities still needs a look.

A test should pin down four things:
- Every raiseFailure method throws a RuntimeException whose cause is an Exception with message "Failed".
- Each checkClock call prints exactly one of the three expected lines and nothing else.
- printHello prints "Hello" for both null and empty arrays.
- Two calls to the same getCurrentDate return distinct instances.

Asserting which clock line appears would make the test flaky, so the test should only check that the output is one of the three.